When a broadcast arrives for a callback an activity has registered by name, the named method is not reliably called on that activity. Results never reach the screen that asked for them. The activity that registered the callback should receive it, with or without a passed object.

Right now the receiver in JieActivity looks up the callback by name with reflection on `context.getClass()` and invokes it on `context`. The callback is a public method declared on the concrete activity subclass. If `context` is not that same activity instance (probably it is a base or application context, or a different object), `getMethod` fails or targets the wrong object. The comment also says that when the callback throws, the one-shot unregister is skipped. So a failed lookup leaves the receiver registered and the name still in the list. The receiver is an inner class, so `JieActivity.this` is always the activity that registered it. I resolve and invoke on that instead of changing what `context` holds, because `context` may be used elsewhere in the class.

Both branches need the same fix. When the intent has extra "0", the callback takes a `JiePassObject`. Otherwise it takes no arguments. `getMethod` still only finds public methods, so callbacks must stay public. A test should drive a screen whose results come back through this named-callback path and check that the activity's method runs and updates the screen. Probably the place-map search flow exercises this path, but that still needs a look.